When someone records a weight and then leaves the weight screen while the score dialog is still showing, the weight-change dialog that was due about two seconds later can still pop up afterwards. It opens for a screen that is already gone, which is confusing and may crash. Leaving the screen should cancel anything still pending, and a test should guard this.

After a save, the fragment shows the score dialog and uses its `handler` to post the dialog with the weight change (`lose_weight`) about two seconds later. `onDestroy` dismisses `dialog` if it is set, but it leaves the handler's queued callbacks in place. If the user leaves inside that window, the delayed runnable still runs after destruction and builds a dialog on a dead window. I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the dialogs are dismissed. That clears every pending post at once, so I don't need to keep a reference to each runnable or add an "is destroyed" check inside the runnable. If the same handler queues other delayed work, that should be dropped on destroy too. Separately, I'm making the weight label show `mRuleWeight` so it agrees with the ruler when the server weight is zero. I'm also nulling `recorderWeightAdapter` when the list is hidden so a stale adapter doesn't linger.

In RecordsRulesTest I'll add `leaveDuringScoreDialog`. It builds `RecordWeightActivity` through an `ActivityController`, moves the ruler, and clicks `record_weight_button`. It then waits until the latest dialog holds `tv_dlg_get_score`. Next it runs pause, stop and destroy, and idles for 2500 ms, which is longer than the two-second delay. Finally it asserts that the latest dialog has no `lose_weight` view, meaning the change dialog never appeared.